The class in app.restore that renders XML nodes into a layout is called ResponseHandler2. The name hides what it does and is easily confused with ResponseHandler, which handles request callbacks. It should carry a name that says it renders, and every caller in the app should use that name.

Right now LoginActivity's loadInitialData builds a ResponseHandler2 from the activity, appState.screenSize, contentLayout and uiBuilder, then hands it node data. The same class is built the same way in DashboardActivity, SplashScreen, AppUtils, ButtonType and WidgetViewType. In those last two it sits next to a ResponseHandler that wraps it, which gives lines like "ResponseHandler responseHandler2 = new ResponseHandler(..., responseHandler, ...)". That naming is confusing. The class turns nodes into views, so RenderHandler is the better name.

This is a pure rename. The constructor arguments and the processNodes calls stay as they are. In this file only the import, the declared type and the constructor call change. I'm leaving the local variable name responseHandler here, the same as in ButtonType and SplashScreen. Where the old names clash, in WidgetViewType and DashboardActivity, I'm renaming locals and fixing a comment. The class file itself must be renamed, and any other references still need checking. There is no behaviour to test. Success means the project compiles with no leftover ResponseHandler2 references.